The reservation screen in NormalDalriRelResView builds its warning, error and "saved" dialogs by hand. The reservation view in the trip-receipt package builds the same three dialogs the same way, with the same buttons, titles and dismiss behaviour. Any change to one copy, such as a label, a button order or what dismissing does, has to be made twice, and the two screens can quietly drift apart. I want both screens to show these dialogs from one shared definition, with the same wording, buttons and outcomes the user sees today.

In NormalDalriRelResView there are three AlertDialogs. The warning dialog has the title please_confirm and shows the server's text. Okay clears warningText and calls vm.callAPI(0). Cancel and dismissing only clear warningText. The error dialog is titled error and shows errorText or the string for errorRes. Okay and dismissing clear both values. The success dialog appears when referenceId is set. Print clears it and calls onNavigateToPrint(id), while Okay and dismissing clear it and call onBackPressed(). TripReceiptReservationView repeats the same shapes almost word for word, so this is plain duplication and not a behaviour problem.

I'm putting three small composables next to TripReceiptReservationView in the tripReceipt package. ConfirmDialog takes a title resource, optional text, onConfirm and onDismiss. ErrorDialog takes the text and an onDismiss used by both Okay and dismissing. SavedReceiptDialog takes the id, a clear callback, the back callback and the print callback. I'm marking them internal so they stay module-level instead of becoming public API. Each callback mirrors what the lambdas do today. I'm not building one dialog with a flag for each variant, because the three differ in buttons and outcomes and separate small functions are easier to read. I'm also keeping the state handling (warningText, errorText/errorRes, referenceId) in each screen rather than moving it into the helpers, since the two screens store state differently, with nullable strings here and MutableState booleans there.

There are a few edge cases. ConfirmDialog needs the text to be optional, because the save_record confirmation in the other screen has no body. The helper passes a null text slot in that case instead of an empty Text. SavedReceiptDialog has to run the clear callback before navigating, on every path. For ErrorDialog, this screen still resolves errorRes with stringResource before the call, so the helper only ever receives a String. Once these call sites go through the helpers, the AlertDialog and TextButton imports in this file are probably unused and can be dropped, and the three new names need importing.

A test should check that each dialog keeps its title and button labels. Confirming the warning should call callAPI(0) exactly once, and Cancel should not call it. Dismissing the error should clear both error fields. On the success dialog, Print should navigate with the right id and not go back, and Okay or an outside tap should call onBackPressed once.